The sleep-log screen (the VelteNia activity and its view model) is still written against helpers the rest of the app no longer provides. It uses an old disk-IO helper, an old sleep-data source, an old preference store, an old API-level check, old sleep-issue names and old binding property names, so it needs to move onto the app's current building blocks. Its behaviour must not change: a blank survey id leaves every reason cleared, reasons show with the right labels and are never duplicated, consent defaults to true, and the survey reloads when visibility changes.

The view model fills a PatientFormState with an empty assignedDoctors list and today's birthDate. onVisibilityChanged overrides a base method and calls super before reloading the survey for the last shown date. showSleepSurvey runs on the diskIO helper and looks the survey up by id through cyrorenSleepData. It then builds one reason row per SleepIssue (NO_SLEEP, RUNNING_LATE, MAT, SLEEP_MASK) using a bare getString, and reads consent from appUserDataStore.preferenceDataStore. It publishes the result with postResult. These are the old names that need replacing.

I move each call to the current equivalent. Disk work goes through executors().diskIO.execute. The lookup becomes sleepRepository.getSurveyForDate(velteNiaDate), which keys on the date rather than the id. Labels come from stringResolver.getString, and the issue cases become CannotFallAsleep, CannotStayAsleep, InspireWakesMeUp and Other, each keeping its existing string resource. Consent is read from miscPrefs.getActivePrefs() with the same "ShouldAskForVelteNia" key and the same default of true. The LiveData gets postValue, which is still correct because this can run off the main thread. onVisibilityChanged becomes a plain function without super, so I need to check what calls it now that no base override routes it.

The row type needs its own class, so I add VelteNiaItem in app.patient with title, issue and a mutable checked flag. assignedDoctors is probably typed more loosely on PatientFormState. So I seed it with arrayListOf<VelteNiaItem>() and cast each member to VelteNiaItem when checking for duplicates. That cast would throw if anything else ever got into the list, so I want to confirm this view model is the only writer. listOf<SleepIssue>() is typed out for the same inference reason.

There is one behavioural subtlety. The lookup still runs only when surveyId is not blank, but it now uses velteNiaDate, which is nullable. If an id arrives without a date, a null goes to getSurveyForDate, so I need to check how the repository handles that. Rows keep their checked state across refreshes because existing issues are skipped. That behaviour stays as it is.

The activity moves along with the view model. The API-level branch uses AppUtils.isAndroid13OrLater() in place of ApiLevel.supportsTypedExtras(). The binding is set through setViewModel and setStateHandler in place of the vm and patientFormState properties, which probably follows renamed layout variables that I should verify. Tests should cover these cases:
- a blank id yields no survey and every row unchecked;
- refreshing twice does not duplicate rows;
- each issue maps to its label;
- an untouched update clears the reasons;
- consent defaults to true when the preference is unset;
- birthDate falls back to today.